The screen-test helpers can only bring a test to one place, the Warehouse Crew group feed. That feed is reached after signing in as Mya, opening the Social tab and tapping "see all" for My groups. A test that needs to start on My groups itself has no way to stop there. The group-creation flow begins from that screen's create button, so it is one such case. Such tests should be able to start at My groups without copying the sign-in and navigation steps, and the group-feed tests should keep working as they do now.

The existing helper, openWarehouseCrew, does the whole walk in one go. It signs Mya in, builds NavigationHomeActivity, selects the feed tab and waits for the seeAllGroups row, then clicks it. It then takes MyGroupFragment's GroupListAdapter, waits for "Groups you manage" to list Warehouse Crew, opens that group, and waits until the GroupFeedFragment header names Warehouse Crew. Its idle step is a local function inside the helper. A group-creation screen test has to start at My groups and press the header there, but nothing returns control at that point, so the only choice would be to copy the first half of the helper.

I'll cut the helper where it already changes screens. The first half becomes openMyGroups. It returns the nav host once the "see all" click has settled, so callers read the current screen through screen(). openWarehouseCrew then calls it and carries on from MyGroupFragment exactly as it does today, so the existing group-feed tests keep their entry point and behaviour. Because both helpers need idle, it moves to a private top-level function in the same file. I won't add a flag or parameter to openWarehouseCrew to make it stop early, because two plainly named entry points read better at the call site.

One thing to watch is that openMyGroups must end idled after the click. Callers such as the create test go straight to host.screen() and find views on it. Tests should check both paths: the pinned-feed test still reaches Warehouse Crew through openWarehouseCrew, and a create test starting from openMyGroups gets through the member pick and details to the new group's feed.